When a network with a node above the origin (a negative y) is saved, its nodes end up in new places afterwards. Saving flips the y axis before writing and flips it back afterwards. For such networks the second flip does not return the nodes to where they were, so every save moves the whole layout down. Networks whose nodes all have y of zero or more are not affected. After a save, including one cancelled at the password prompt or aborted by an error, every node and link control point should be exactly where it was before.

Before writing, the save routine calls flipNet on the domain, marks the model as flipped, and flips it again afterwards. The second flip happens on the normal path, when the password dialog is cancelled, and in the error handlers that check `flipped`. It then rereads node positions from the model. flipNet finds the smallest y, sy, and a middle value ym, then sets each node's y to ym + (ym − y) + max(0, −sy). The doc comment already admits that two calls undo each other only when no node has a negative y.

The cause is the non-negative shift. Take y values −20 and 40. The first flip gives ym 10 and a shift of 20, so −20 becomes 60 and 40 becomes 0. On the second flip the smallest y is 0, so no shift is applied and ym is 30. The 60 becomes 0 and the 0 becomes 60. The layout comes back 20 lower than it started. Link control points go through flipSpline with ym alone and never get the shift. On the second flip they are mirrored about 30 instead of 10, so they drift as well.

I don't want to drop the shift. The comment says it keeps written y values from going negative, and the saved file depends on that. Recomputing the old bounds inside the second call is not possible either, because the flipped model no longer holds them. The simplest fix is for flipNet to return the shift it applied and to take a `back` value it subtracts. For nodes the second flip then gives ym + (ym − y) − back. In the example, 60 becomes −20 and 0 becomes 40. For control points I pass ym − back to flipSpline. On the second flip that is 30 − 20 = 10, the same axis the first flip used, so mirroring twice about it restores them. This assumes flipSpline mirrors about the value it is given, which fits the comment, but I should check flipSpline to be sure. The return value is max(0, −sy), the same amount that was added.

In the save method I declare `shift` next to `flipped` and before the try, so every cleanup path can reach it. The first flip stores its result, and every later flip passes it back. If the first flip throws before `shift` is set, `flipped` is still false and no flip-back runs, so starting it at 0 is harmless. The existing two-argument flipNet stays, delegating with back 0, and the one-argument form still goes through it. Other callers keep their current behavior. I should still check whether any of them flip twice and would need the same pairing.

Edge cases: when every y is zero or more, the shift is 0 and nothing changes. An empty node list leaves sy infinite, so max(0, −sy) is 0 and no nodes are touched. The returned shift only makes sense for the very next flip of the same, unchanged model, and the save routine uses it that way.

A test should build a model with nodes at y −20 and 40, including link control points and instance control points. It should flip with back 0, check that the return value is 20, flip again with that value, and assert that nodes and control points match their starting values. A second test should repeat this with all y non-negative, to confirm that the result is unchanged. At the save level, a network with negative y should keep its node positions after a completed save and after a cancelled password prompt.